On the trips screen, a trip's graph grows every time the user leaves for another screen and comes back. The same trip's data is drawn again, appended to what was already there, so the curve fills up with repeated values. Returning to the trip should show the same graph it showed before. The trip detail layout has no Edit toggle, and renaming a trip from that layout also needs coverage, so that the stored name really changes.

GraphView.showRouteData(id) opens the database and reads the route's rows into the view's `values` list. It never empties that list first. Resuming the activity probably calls it again for the open trip, so every pause and resume appends the same trip's data once more. The fix is to clear `values` at the start of showRouteData. Then each call rebuilds the graph from the database alone. I could instead try to stop the reload on resume, but that would make stale data more likely if the trip changes. It would also leave the same bug for any other caller that switches routes. Clearing inside the method covers both cases.

In the tests, I open a trip and click route_trip_computer_graph, then read the size of the graph's private `values` list by reflection. Then I send the activity through pause, stop, restart and resume, and check that the count is the same. A test built on this would fail on the current code because the list grows. Reflection is crude, but nothing public exposes how many points the graph holds. I read the list size rather than pixels, which makes the check clear.

In the layout without an Edit toggle, I also check that route_trip_computer_rename is visible. I click it, type "Evening ride" into dialog_rename, and confirm. The stored name must then equal that text. This pins down that renaming works directly from that layout.